The startup activity uses throwaway local names like builder7, builder8, builder9, builder10, builder2 and t1/t2 for its dialog builders, worker thread and sign-up text views. These numbered names say nothing about what each object is for. Anyone reading the dialog setup, the widget-install prompt or the market-specific sign-up text has to trace each variable back to its first use. I want these locals to have names that describe their purpose, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity builds several blocking dialogs in a row. Each one follows the same steps: create a DialogBuilder, chain setTitle, setMessageRes and setPositiveButton with a specific close listener, call create, assign the result to a field such as idLengthDialog, loadFailedDialog, nameDuplicateDialog or noRecommendDialog, then mark it non-cancelable. The builders are named builder7 through builder10. In the widget-install branch (case 4) another builder, builder2, is chained and handed to MessageDialog.showBuilt. The registration path starts RegisterAccountRunnable on a Thread called t1. The sign-up screen reads two TextViews into t1 and t2 and then switches on GlobalState.marketCode to set Korean or global text.

The problem is only readability. The numbers in builder7 or builder2 look like leftovers from some older ordering, and they don't match anything meaningful in the code. There are also two unrelated t1 locals in different methods: one is a Thread and the other a TextView. That is legal because their scopes are separate, but it is confusing when you search the file.

My fix is to name each local after the thing it configures: idLengthBuilder, loadFailedBuilder, nameDuplicateBuilder, noRecommendBuilder, installWidgetBuilder, registerThread, signUpText1 and signUpText2. Each of the four network builder names follows the dialog field it feeds, so the pairing can be seen at a glance. I considered a bigger refactor, such as a helper that takes a message resource and a listener and returns a non-cancelable dialog, since the four blocks are nearly identical. But every block uses a different listener class, and the request is for clarity without changing behaviour. A pure rename keeps the risk close to zero and keeps the change easy to review. The helper could come later as its own step.

Edge cases are few, because this is a rename of locals only. I need to make sure each new name is unique within its method, so nothing shadows a field. In particular, no field should already be called registerThread or idLengthBuilder; that still needs a quick check across the class. The sign-up names also have to stay clear of anything else declared in that method. The switch cases for 80991010 and 80991020 set the same Korean strings and 80991030 sets the global ones. I keep that logic exactly as it is. The existing comment says other market codes keep the layout's default text, and that stays true through the default branch.

Nothing outside the method bodies should need to change. These are locals, so no other class, layout or resource refers to them. The compiler will catch any reference I miss, since the old names will no longer resolve. I also leave the string resources, listener classes and dialog fields untouched.

For verification I rely on the build plus a quick manual pass. Each of the four network dialogs should still show its own message and close through its own listener, and should still be non-cancelable. The widget-install prompt should still offer ok and cancel. Registration should still start the background runnable after the progress dialog appears. The sign-up texts should switch correctly for each market code, with other codes falling through to the layout's default text.